The dialog screens call server APIs using bare numeric message codes written straight into the code: 6501 for charge info, and 5030, 5024, 5053, 5026 and others elsewhere. Each code shows up several times in one method. Nobody can tell which API a number stands for, and a typo or a change on the server side means hunting for it everywhere. The codes should be readable names defined in one place. Behaviour must not change.

In the charge-info dialog, the request path puts 6501 into three places. It goes into the CommunicateVO passed to SocketBase.CommunicateHTTPSync. When that call returns more than 0, it also goes into GlobalLib.setRetMsg along with the received message number and data. Otherwise it goes into setRetMsg along with the system error number and message. The literal says nothing about what it calls, and the three copies can drift apart. The other dialogs repeat the same pattern with their own codes. I am using the shared kr.talmelia.lib.DefineForApi class. In this file I swap 6501 for DefineForApi.APL_CHARGE_INFO in all three spots and add the import. I am not adding a per-file private constant, because one shared registry lets every dialog pick up the same named codes.

The constant needs to keep the value 6501 exactly. Otherwise requests go to a different server API. The success test on the return value and the later arg1 == 0 check do not change. I am applying the same substitution to the customer, receipt, account-number, order-item and order-detail dialogs. Any other file still holding bare codes will probably need a look too. A test should check that each DefineForApi constant equals the old literal, for example APL_CHARGE_INFO == 6501. It should also check that the charge-info request still builds the same message number.